The ad code has misspelled identifiers, such as the "completed" flag and the manager callback on the reward video path. These make the code harder to read and search. Correct the spellings consistently across the reward video and related ad classes, with no change in behavior.

In RewardVideoAd, the field mIsAdComplate records whether the current video ad has finished. It becomes true in sendVideoReward after the handler has received the result. After sending the result, the listener calls RewardVideoAdManager.getInstance().onAdComplate(). That method clears the instance and schedules the next preload. The same misspelling appears in InterstitialAd, and other names have similar typos: initContenx, getInstace, the savae* methods and scneName. Anyone searching for "complete" will miss these, so I am renaming them rather than adding aliases. Keeping both spellings would leave two names for one thing.

This is a rename only. The call order stays the same: the result is delivered first, then the manager drops the instance. The manager's method must be renamed at the same moment as its caller in RewardVideoAd, or the build breaks. Every other reference to the field and to the renamed methods still needs a look across the project. That includes any reflective or string-based use, which the compiler won't catch. A compile is the main check. An existing test of the reward flow should still see the manager cleared and the next ad preloaded.